In the first-join comment dialog, the welcome text is built through a one-use local typed as Spanned, which needs an extra import just for that declaration. Tidy this so the code reads more simply, while keeping the welcome message and its escaping exactly as they are.

Right now CommentFirstJoinDialogFragment formats the welcome string from str_comment_enter_first_title. It escapes the name with TextUtils.htmlEncode first, so markup characters in the name show as typed. It then parses the result with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. That result goes into a local named spanned, which carries an explicit Spanned type. The local is used once, in binding.tvWelcome.setText, and the type annotation is the only reason android.text.Spanned is imported.

I'll pass the fromHtml result straight to setText and drop both the local and the import. I'm keeping the escaping, the format call and the HTML mode as they are, so the rendered text is unchanged. A test should check that a name containing characters such as < or & still appears literally in tvWelcome. It should also check that any HTML formatting in the template is still applied.